PsychedelicProgress reads its XML attributes by bare positions such as 0, 1, 2, 3 and 4 inside the styleable array. Nothing ties those numbers to attribute names. If the attribute declaration is reordered or extended, the view quietly reads the wrong values, for example taking the colour from the wrong slot or a boolean where an int belongs. The attributes should be looked up by name, so that circleColor, circleCount, duration, fps and autoStart always land in the right fields. The class should also drop its stray Java-style semicolons.

Right now readAttributes obtains the styled attributes through Styleables.psychedelicProgress and then calls getColor(1), getInt(2), getInt(4), getInt(3) and getBoolean(0). These positions only work if the styleable array is ordered exactly autoStart, circleColor, circleCount, fps, duration. That ordering is implicit and fragile. The generated R.styleable.PsychedelicProgress_* constants carry those indices by name, so I'll import com.valsara.picadup.R and use PsychedelicProgress_circleColor, _circleCount, _duration, _fps and _autoStart. The defaults stay the same: white, 5, 500, 25 and false.

One thing needs a look. The array is still passed through Styleables.psychedelicProgress, not R.styleable.PsychedelicProgress. The R constants only index correctly if that array has the same attributes in the same order as the generated one. I should confirm Styleables.psychedelicProgress simply mirrors R.styleable.PsychedelicProgress. If it does not, I should pass the R array directly instead. I'm keeping the frameDelay calculation as it is: integer division of duration by fps, so 500 and 25 give 20. An fps of zero would still throw, and the existing comment already notes fps must be non-zero. Alongside this, I'll remove the trailing semicolons on duration, frameDelay, the early return in start() and the reset in stop(). That is cosmetic and changes no behaviour. Related cleanup elsewhere swaps magic EXIF orientation numbers for named ExifInterface constants, in the same spirit.

A test should inflate the view from XML with non-default values for every attribute, such as a custom colour, a circle count other than 5, a duration and an fps. It should then check that color, circleCount, frameDelay and autoStart match. It is especially worth covering autoStart=true, since index 0 was the easiest slot to confuse.